The UI tests leak state into one another. Each test launches the app but never closes it, and events left on the shared EventBus by one test's player carry over into the next. Each test should start as if in a fresh process, so results do not depend on test order.

HomeTest starts a StubServer in setUp, points Constant.SERVER_URL at it, and launches SplashMainHello through Driver. tearDown stops only the server, so the launched app stays alive. The default EventBus is a static singleton. That means sticky events a player posted during an earlier test are probably still there when the next test subscribes, and that test reacts to stale state. A real app launch starts in a new process, where the bus is empty.

I clear sticky events in setUp after the server starts and before the launch, so subscribers registering during startup see nothing old. In tearDown I call app.close() before server.stop(). Here app is always set in setUp, so it needs no null check. ArtistsAlbumsSearchTest and SongListsTest launch inside each test, so there app moves to a field and is closed only when it is non-null. A test should pin down that a sticky event posted in one test never reaches the next.